Making phone numbers tappable in a TextView is done in several inconsistent ways across the app. There is a static TextViewUtils.linkifyText helper, and several separately-imported linkifyText functions in different packages. Consolidate onto one shared behaviour so tapped numbers dial consistently and callers still receive the tapped text.

In the refill summary adapter, both the call-us header and the failed-payment header format a phone number into the text. They then call TextViewUtils.linkifyText(this) with a callback that forwards the link to onLinkClicked. Other screens import linkifyText from util, utils, helpers, extensions or textview. I'd rather have one TextView extension under app.ui.util that every caller imports than keep the static utility alongside it. The extension wraps PhoneNumberLinkifier with the view's link colour, sets LinkMovementMethod, and hands the tapped number to an optional callback.

The adapter switches to this.linkifyText with the same lambda. The comment still applies, because the callback ignores the link text and only reports contact-us. setLinkAccessibilityDescription stays on TextViewUtils for now. The registration Rx-number fragment changes the same way, and the other imports are repointed. A Robolectric test should pin that only the number gets a ClickableSpan, that a click starts an ACTION_DIAL activity, and that the callback receives the exact number text.